The currency screens are hard to read because of sloppy names. The data-loading method is called getdata. Locals are called build, adRequest1 and memberVerifyModelCall, the last a name that has nothing to do with fetching exchange rates. The archive screen's date callback spells its parameters mounth and dayofMounth. I want both the main and archive screens to use clear, conventionally cased names so the code is easier to follow, with no change in behaviour.

Both MainActivity and ArchiveActivity have a private getdata method. Each builds a Retrofit instance into a local called build, creates the Api, and enqueues a call held in memberVerifyModelCall. MainActivity also loads its interstitial with a single request named adRequest1, though there is no second one. The word "build" shadows the builder's build() method in meaning, and "memberVerifyModel" looks like it came from some unrelated code. Both make the fetch logic look stranger than it is. ArchiveActivity's onDateSet misspells month and day.

This is purely a rename, so I keep it mechanical. getdata becomes getData, the Retrofit local becomes client, the call becomes call, and adRequest1 becomes adRequest. The date parameters become month and dayOfMonth. I could pull the duplicated Retrofit setup into a shared helper, but the archive version puts pickedDate into the base URL on every call, so the two builds are not the same. Merging them would change structure, not just names, and is better kept for another time.

There is one edge case. Inside onDateSet, the new parameter name month shadows the enclosing month variable that is passed to the DatePickerDialog constructor. The expression month + 1 must refer to the callback's parameter, and with the shadowing it does. The new local call also shares its name with the onResponse parameter, but that is a separate scope and compiles fine. I need to update every getdata call site: the onCreate call and the refresh listener in MainActivity, and the initial load and the date check in ArchiveActivity. No test should change. The app should build, and fetching and refreshing should work exactly as before.